The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup already returns the type being assigned to. These casts are noise across many bindings. They should go, so that every binding reads the same and stays easy to maintain.

Right now each lookup in ZyItemDialogBeautyBinding's bind method, for img_beautyIcon, img_cover and tv_beautyTitle, wraps the findChildViewById call in an explicit cast to ImageView or ShapeTextView. Since findChildViewById is a generic method whose return type is inferred from the assignment target, the casts add nothing. Dropping them keeps the same behaviour: the null check, the break out of missingId, and the id tracking for the error message all stay as they are. A wrong view class at runtime should still fail with a ClassCastException, because the inferred checkcast remains in place. It is only moved out of the source.

The same pattern repeats in the other bindings: the beauty item, fans rights, gift and task, add-image content, task center and team management. I am applying the edit uniformly across them rather than only here, which keeps them consistent. I'm leaving the root cast in place because it isn't a findChildViewById result. A test only needs to confirm that binding still inflates and fails with the right missing id, with no change in behaviour.